In the space device list, devices that have one or two keys are split into per-key entries. Those entries lose their level, so a dimmer channel shows no brightness, or the wrong one, in the list. Each split entry should show the current level of its own key, with the second entry taking the second channel's level.

When keys.size() is 1 or 2, the code builds a fresh DeviceInfo for each key. It copies only type, id, the VSwitch flag, the name and a single KeyInfo. It never carries over the level, so every split entry keeps whatever default value a new DeviceInfo starts with. The source deviceInfo already holds both levels: getValue() for the first channel and getValue1() for the second. So the fix is to copy getValue() into the first copy and getValue1() into the second copy, which is only built when there are two keys. I could pass the whole deviceInfo through instead, but that would put both keys and both values on every entry and defeat the one-key-per-entry split. I also update the comment that lists what the copy carries.

For a one-key device only getValue() matters. I should check that getValue1() is filled on the path that builds deviceInfo, and that whatever renders or toggles these entries reads getValue(). A test should confirm that a two-key device with different levels gives two entries, each showing its own level.